The home-screen buttons (SOS, fire, assistance, on-my-way, I-am-here) and the Bluetooth action picker need to know, from the downloaded configuration, whether each alarm is shown and usable, shown greyed out, or hidden. The app settings class offers names and colours for these buttons but no status or mode. The alarm screen, widget and Bluetooth screen therefore still depend on older config accessors. They should read everything from the one settings object, so all three agree on which alarms are visible and which can be bound to a button.

AppSettings already wraps the loaded Config for the home buttons. Each getter takes config() once and returns an empty string or 0 when it is null, then passes the raw field through text() or color(). There is nothing for the per-button status flags stored in Config (getBtnHomePanico, getBtnHomeFuego, getBtnHomeAsistencia, getBtnHomeEnCamino, getBtnEstoyAqui). AlarmFragment, WidgetProvider and SelectActionBtActivity all need those flags. Right now they call getters that no longer match this class, such as getPanicStatus, getHereIAmStatus, or AppConfigData's getPanicMode.

I'll add status getters named after the existing name and colour getters: getSosStatus, getFireStatus, getAssistanceStatus, getOnMyWayStatus, getIAmHereStatus. The widget and fragment then use one consistent naming scheme. Each follows the same pattern and goes through number(), returning 0 when there is no config, so a missing config hides the button rather than showing a live one. The Bluetooth picker thinks in terms of "mode" (0 and 2 mean the alarm can't be offered for a button). So I'll also add getPanicMode, getFireMode and getAssistanceMode. They read the same panic, fire and assistance fields as the status getters. Having one flag in Config is what the Bluetooth screen's rule already implies, and it keeps the two views from drifting apart. The I-am-here status comes from getBtnEstoyAqui, which lacks the "Home" prefix the others have. I should check that this is the right Config field.

Callers need updating too. The fragment should switch to getIAmHereStatus, getSosStatus and getOnMyWayStatus. The widget's timer and I-am-here checks should switch to getOnMyWayStatus and getIAmHereStatus. The Bluetooth screen should read the modes from getAppSettings(). A test should check that each getter maps to its own Config field, that status and mode for the same alarm agree, and that a null config yields 0 everywhere.